The recorder test only calls ExceptionRecorder directly with hand-made exceptions. It never checks that root causes get recorded when a real exception passes through the interceptor and reaches a handler during a request. I want a test that drives a wrapped service method that fails with a nested cause and then checks what the recorder holds. That would cover the path actually used in production.

The current test builds an IOException root, wraps it in a RuntimeException, and calls recordRootCause and record directly on ExceptionRecorder.instance(). It then asserts list membership and order. None of that touches the interceptor, so a break in how wrap passes the thrown exception to handleException would go unnoticed. I'll give the test Service a wrapped() method that throws a RuntimeException caused by IOException("root"). The test wraps the service with an anonymous ExceptionHandler that calls recorder.recordRootCause(t) and returns null. The recorder is declared final so the anonymous class can capture it.

Inside startRequest/endRequest I call service.wrapped(). Then I take the first element of getRecordedExceptionList() and assert its message is "root". I also assert that isRecorded holds for that exact instance and that isRootCauseRecorded holds for a fresh RuntimeException wrapping it. Finally I assert isRecorded is false for a new IOException with the same message, which pins down that recording is by identity, not equality. This assumes that returning null from the handler leaves the call ending without a throw, which I should confirm against the interceptor. The Arrays import may become unused, which is worth checking.